In the number progress bar's onDraw, the local variables use Hungarian-style type prefixes, fProgress and strProgress. This clashes with the naming used elsewhere, and fProgress hides the fact that it holds a fraction between 0 and 1, not a raw progress count. Please give these locals clear, descriptive names so the drawing code reads more easily. Behaviour must not change at all: the same percentage text, the same positions, and the same filled and remaining blocks.

Today onDraw gets a float from getProgressInFloat() and stores it in fProgress. It multiplies that by getWidth() to find the centre of the text slot, so the value is plainly a fraction of the width. It also builds the percentage label into strProgress from (getProgress() * 100) / getMax() plus "%". That string is measured with getTextBounds and drawn with drawText. The "f" and "str" prefixes only repeat the declared types. Worse, "progress" in fProgress suggests the same units as getProgress(), which is an integer count. That ambiguity matters here because both values sit side by side in the same method.

I'm renaming fProgress to fraction and strProgress to progressText. The change stays local to this method. I'm not touching the expressions or the existing comments, and I'm not folding the repeated getDimensionPixelOffset calls into a variable. The comment already records the overflow and truncation trade-offs in the percentage calculation, and fixing those belongs in a separate change, not a rename. Keeping it to names makes review trivial.

Every use has to be updated, or the method won't compile: the two textHalfLeft and textHalfRight calculations, the getTextBounds call, and the drawText call. Both names are locals, so nothing outside onDraw is affected. The guard that skips drawing at 0 and at max stays exactly as it is. A test needs to pin down only that rendering is identical. For a mid-range progress, the label text and the computed left and right edges should match what they were before, and nothing should be drawn at 0 or at max.